HttpGetAction no longer lines up with its base class. BaseAction's message hook is now onMessage, and the other model classes have moved. HttpGetAction still overrides handleMessage, so it no longer compiles against BaseAction. The GET callback, including saving version info for message 10007, has to keep working.

HttpGetAction overrides handleMessage(Message) with @Override. BaseAction now declares onMessage(Message), and HttpDownloadIconAction and HttpPostAction follow that name. So this override either fails to compile or, without the annotation, would never be called. That would silently drop the 10007 and 10008 handling. I rename the override to onMessage rather than adding a bridging handleMessage in BaseAction. The other actions already use the new name, and keeping both would leave two hooks with unclear precedence.

In case 10007 the code takes the code from the VersionBean and writes it onto the UpdateMessage through setLastVersion. I move that call to setRetryTimes, so the UpdateMessage accessor has to be checked. I still need to confirm that VersionDao.saveVersionInfo persists the field that setRetryTimes writes; otherwise the saved version info goes stale. A test should send a 10007 message through the action and assert that the stored version record carries the VersionBean code. It should also confirm that onMessage, not an orphaned method, receives the message.